Database object kinds can only be shown to users by their raw registry names, such as "FOREIGN_KEY". Nothing gives a readable, localizable singular or plural name like "foreign key" or "foreign keys". The database explorer also wants its own synthetic family kinds, which live outside the registry, to be named from message bundles, and today the kind class cannot be extended for that. What is wanted is that every kind can report a presentable singular and plural name. The name comes from a bundle when a key exists, and otherwise is derived sensibly from the kind's name.

Right now ObjectKind is a final class. Each kind is interned by name in a ConcurrentHashMap, gets an order from registration, and holds a name and a code that is the lowercased name with underscores turned into dashes. Callers that want to show a kind to a user must work out its wording themselves, and a final class with only a private constructor leaves the explorer no way to define family kinds that sit outside the registry and still carry their own wording.

My plan is to drop the final modifier and add a protected constructor that takes optional singular and plural message keys. It should not call create, so these kinds stay out of ourKinds. The private constructor delegates to it with null keys, so registered kinds behave exactly as before. I add getPresentableName and getPluralPresentableName. When no key is set they fall back to the lowercased name with spaces for underscores, pluralized by StringUtil.pluralize. When a key is set they look it up with messageOrDefault, so a key missing from the bundle also falls back to the plain form instead of failing. getBundle returns DatabaseBundle.INSTANCE by default and is overridable, so a subclass from another module can point at its own bundle. I expose the keys as public final fields so callers can check whether a kind has bundle wording. Identity-based equality and compareTo by order still need a look for unregistered subclass instances. The orders callers pass there probably need to avoid clashing with registered ones.

Other files should stop leaning on DbImplUtilCore and ObjectPaths where local equivalents exist. Tests should cover several things. A registered kind like FOREIGN_KEY should give "foreign key" and "foreign keys". A subclass with keys should resolve them from its bundle. A key that is absent from the bundle should fall back to the derived text.